The comments on the music_chorus command messages misdescribe what types "2" and "3" mean. They call type "2" a join and type "3" an invite, which anyone reading them will take at face value. In fact type "2" is a refusal and type "3" is an acceptance. The comments should say so, because receivers branch on "type" and anyone wiring up handling needs the meanings right.

Three places share the music_chorus msg_type and are told apart only by the "type" attribute. One sends a form with song fields that the comments call type "1". sendMusicChorusJoinCmd sends user_id, user_name and type "2". sendMusicChorusInviteCmd sends user_id and type "3" with no user_name. The comments say "join form" and "invite form", echoing the method names. The messages actually mean refusal and acceptance, and the names mislead. Someone writing receiver logic from these notes would treat a refusal as a join. The receiving side probably already handles "2" and "3" this way, and I should confirm that before relying on it.

I am fixing only the wording in the shared note above the first sender and in the two per-method notes. Renaming the methods would match the meaning better, but it touches every caller across the project. That is a larger change than a correction of documentation, so I leave the names and let the comment spell out the mismatch. The attribute values, fields and callbacks all stay as they are, so the behaviour does not change. A test that asserts "type" is "2" and "3" for the respective senders, with user_name absent on type "3", would keep passing unchanged.